The tab pages in the files screen, and in the other tabbed screens, describe each page with a holder of title, fragment class name and argument bundle. The call sites do not agree on what those parameters are called: one uses arguments/className, others args/fragmentClassName or arguments/cls. We want one shared holder in the app's pager package, with one set of parameter names that every tabbed screen uses. The files screen's three tabs should keep working as they do now.

Right now FilesFragment imports PageFragmentHolder from the bare pager package. It builds three pages, for FileFilterType.ALL, FAVORITE and SAVED, each with named arguments arguments and className, plus a title from string resources. Other screens call the same holder with different names. PerformanceFragment uses fragmentClassName and args, CoachingLearnerFragment uses cls and arguments, and ProgramHomeFragment uses args. It is unclear how those differing names all resolved. Either way, the holder has no single contract, and every screen spells it differently.

I'm settling on one holder under app.pager with the parameters bundle, fragmentName and title. Every call site moves to it in the same pass. I'm not adding aliases or overloads, because they would keep the drift alive. Since callers use named arguments, a stale name fails at compile time and can't silently pass the wrong value. In this file, only the import and the two argument names change. The bundle keys "com.caltavik:ARGS:Series:FILES_TYPE" and "fromScreen", the fragment classes and the titles stay as they are. PagerAdapter is still imported from pager, so I need to check that it accepts the holder from its new package. Any remaining users of the old type also still need a look. A test should check that the three tabs build, in order, AllFilesFragment, FavoriteFilesFragment and FileListFragment, each with the right filter type and fromScreen in its bundle and the right title.